The fragments that read the login session preferences open "loginSessionVentouraSharedReference" with inconsistent mode arguments: some pass a bare 0, others reach the mode constant through an activity instance. The session lookup should be written one uniform, readable way everywhere, with no change in behaviour.

In GuideLeftMenuFragment.onCreate, the fragment casts getActivity() to GuidePortalActivity and calls getSharedPreferences("loginSessionVentouraSharedReference", 0). It then reads userIdInServer with a default of -1L. The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque. Sibling fragments spell the same call as activity.MODE_PRIVATE, which reaches a static field through an instance and draws a lint warning.

I'll name the constant as Context.MODE_PRIVATE and add the android.content.Context import to this file. The same rewrite goes into the other fragments that open this preferences file, and the import goes wherever it is missing. I'm keeping the literal file name and key strings as they are; pulling them into a shared constant is a separate change. No behaviour changes, so a compile and a quick check that userId still comes through are enough.